The click-trader table's header mouse handler does not build. Everywhere it names the table's editable header UI (in its field, its constructor and each call that reads or sets the current editor component), it uses a form of the name that the compiler does not resolve to the nested UI class inside ClickTraderTable. The file should compile against that nested class. Header editing must behave exactly as it does now: pressing picks the editor under the pointer, events are forwarded to it, and the editor is cleared on release. The fix should be limited to how the type is named.

The handler extends EditableHeaderMouseHandler and keeps a reference to the header UI in its `ui` field. setEditorAt converts the pointer from table-header coordinates into the active component's coordinates and stores the deepest child under it as the editor. forwardToEditor returns false when no editor is set. Otherwise it converts the mouse event into the editor's coordinates, dispatches it and returns true. The press path stops editing through the selection manager and clears the editor. On release, when there is no editor, it looks up the column under the pointer. When there is one, it forwards the event and then clears the editor. The drag path also looks up a column when no editor is set. All of this goes through static-style helpers, getEditorComp(ui) and setEditorComp(ui, ...), called on the UI type.

The problem is the spelling of that type: `ClickTraderTable$ClickTraderEditableHeaderUI`. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a single top-level type with that whole name, and there probably is none. The header UI is a nested type of ClickTraderTable, and source code reaches it as `ClickTraderTable.ClickTraderEditableHeaderUI`. I'm not sure why the name was written this way. Whatever the reason, it is the one thing stopping the file from compiling, and the logic around it is sound.

I'll replace every occurrence with the dotted form: the field type, the constructor parameter, and each call to getEditorComp and setEditorComp. Another option is to import the nested type and use its simple name. That would shorten the lines, but it would hide which table the UI belongs to, in a file that sits in a different package from the shared plaf classes. Keeping the qualified name also keeps the edit a plain one-for-one rename, so review is trivial and no behaviour can shift.

Some things need checking rather than assuming. The nested class must be accessible from this file's package, so it must not be private to ClickTraderTable. getEditorComp and setEditorComp must really exist as static methods on it that take the UI instance. If they are instance methods or named differently, the calls need adjusting, not just renaming. The constructor is private and takes the UI. I need to confirm that whatever creates the handler, likely a factory in this file or the UI itself, still type-checks once the parameter type resolves. Other references to the dollar-sign name elsewhere in the project, if any, would fail the same way and should be found in the same pass.

The edge cases are the existing ones, and I should not disturb them. forwardToEditor must still return false without dispatching when the editor is null. The release path must still clear the editor after forwarding, so the next press picks a fresh component. The press path must still clear it after stopping editing. Only left-button events are handled in release and drag. None of these conditions change.

For testing, the first check is simply that the file compiles against the real nested class. Beyond that, a test should fire a left press on a header cell containing an editor component and check that the component receives the converted event. After a release, the handler's editor should be null. A release with no editor set should fall through to the column lookup without dispatching anything. Right-button releases and drags should be ignored.